The splash screen has two flaws. First, when it is launched with a "redirect" extra, it opens the store page and calls finish(), but then still runs the rest of its startup setup, doing work for a screen that is already closing. Second, after the permission request returns, only the first permission decides whether the app goes on. If a later one is denied, the app proceeds as if all were granted. The redirect path should stop at once. The app should go on only when every requested permission is granted, and show the retry dialog otherwise.

In onCreate, the loop over the intent extras finds "redirect" and tries the market URI, falling back to the web page. It always calls finish() in the finally block. But finish() only marks the activity to close. Control still falls out of the loop and runs all the setup below. The simplest fix is to return right after the try/finally. That skips the setup whether the market launch worked or the fallback was used. The comment above that block currently says the setup still runs, so it needs to say it is skipped.

In onRequestPermissionsResult, the check reads only grantResults[0]. Any denial after the first permission goes unnoticed. I will work out a single allGranted flag. It starts true only when grantResults has at least one entry, and each result must equal PERMISSION_GRANTED. That keeps the current rule that an empty array, as from an interrupted request, goes to the retry dialog rather than being taken as success. I could compare each index against the permissions array, but grantResults alone is enough here. The comment on recheckPermissions should now say the loop repeats until every permission is granted, not just the first.

Tests should pin down four things. With request code 1, an empty result shows the retry dialog. A result that grants the first permission and denies a later one also shows the retry dialog. Only all-granted results call handlePermissionsGranted and startAfterPermissions. A launch with a "redirect" extra should finish without running the setup below the loop.